Several fields in the date-conversion screens and the setup screen have throwaway names such as dayOfWeekkk, dayyyyy, txt_newww, flag1–flag3 and posss. These names say nothing about what the fields hold, which makes the code hard to read and maintain. Rename them to say what they mean, without changing behaviour.

In h_mActivity the field dayOfWeekkk holds the Arabic weekday name. It is formatted with the "EEEE" pattern from uCal and then written into txt_new. m_hActivity does the same thing with dayyyyy and txt_newww. Main2Activity counts the location, marg3 and mazhab picks in flag1, flag2 and flag3, and keeps the chosen marg3 row in posss. None of these names says what the field is for. I will rename them to dayOfWeek, txt_new, locationFlag, marg3Flag, mazhabFlag and marg3Pos. I will also clean up the stray indentation on the assignment in h_mActivity.

The edge case is persistence. posss is also the SharedPreferences key, and stored values are read back under that key. So the string "posss" must stay exactly as it is, and only the Java field changes. Every use of each field has to be updated together: the OkBtn check that all three flags are at least 1, the increments, and the weekday assignments. After the change, the weekday text and the OK gating should behave exactly as before.